The registration-list activities, including the "Done" registrations screen, still cast every view lookup to its concrete type (TextView, EditText, Spinner, ImageButton, Button, RecyclerView). With the current Android APIs these casts are redundant. They cause lint and IDE warnings and make the long view-binding blocks in onCreate and the update dialog harder to read. I want these redundant casts cleaned up across the activities so the warnings go away and the code is easier to maintain. The app should behave exactly as it does now: same screens, same fields filled, same dialog behaviour.

In onCreate this activity binds salat_salam, onlineRegistration, registration, tvTotal and mBloglist with an explicit cast around findViewById. The update dialog does the same for about thirty more views through view.findViewById: the date TextView, the three spinners, the number and message EditTexts, the student-detail EditTexts, the officeUse, pendingTime, updateMessage and tvUnread TextViews, the two ImageButtons and the update, delete and addContact Buttons. A few lookups further down, such as smsButton and copyButton, are already written without a cast, so the file mixes both styles.

The casts are redundant because findViewById on both Activity and View is generic from API 26 on. It returns T, bounded by View, and the compiler infers T from the assignment target. I'm probably compiling against 26 or later already, since the uncast smsButton and copyButton lines assign to ImageView and compile. That means every cast here is noise, which is exactly what lint flags. Removing them changes no runtime behaviour. With an inferred type the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same point it does today.

I'm dropping the casts outright rather than replacing them with view binding or a helper method. View binding would touch the layouts and every field declaration, and the task is only to clear the warnings without changing behaviour. A helper would just reintroduce the indirection that the generic method already removes. Plain inference keeps each line one-to-one with what's there now.

The edge cases I need to check are about inference. Every lookup in this file assigns directly to a typed local or field, so inference has a target everywhere. A cast would still be needed where the result is chained or passed into an overloaded method, and there is none of that in these blocks. For the fields (tdate, spinnerReceived, tvgetNumberUpdate, editTextGetWarningMessageUpdate and the onCreate ones), the inferred type comes from the field declaration. I should confirm those declarations carry the concrete types that the casts implied. Otherwise later calls like setText or spinner methods would stop compiling. The getSystemService call for myClipboard is different: it takes a String and returns Object, so its ClipboardManager cast must stay.

The same cleanup applies to the sibling activities that share this layout and dialog pattern: Surah_Yaseen, Seerat_Un_Nabi, Admission_Department and others. Each binds the same ids in onCreate and in its update dialog, and some also do it in a view holder's constructor (tvUnread). I'll apply the identical mechanical change there and leave the surrounding logic alone, including the Firebase references, dialog animation setup and message text. The scope is purely the casts.

Since behaviour shouldn't move, the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick instrumented or manual pass should open each activity, confirm the list renders, and open the update dialog for an entry. In the dialog, the name, DOB, age, contact fields and fixed officeUse/updateMessage text should all populate, and the update, delete, SMS, WhatsApp and copy buttons should respond as before. A test that inflates the dialog layout and asserts each id resolves to its expected view class would pin down the one real risk: a layout/type mismatch that the old explicit cast made more visible to a reader.